Many persistence delegates, PDApplicationServer among them, carry an identical private update helper, and several also import WebEventType, which they probably do not use. This copy-paste clutter raises unused-code warnings and hides the real logic. The wanted result is leaner delegates with the same behaviour.

In PDApplicationServer the private execute(String, Object...) prepares a statement on Transaction.getConnection(), binds each parameter through bindValue, runs executeUpdate and returns the row count. Any exception goes to ExceptionHandlerServer.handle and the method returns 0, and the statement is always closed through DbUtils.close. The same body is copied into PDSysUserProfile, PDWebPortalEvent, PDWorkstation, PDLicenseInfo, PDContactCategory, PDLocalPrintServer, PDUniqueIdConfiguration, PDPrinterPerWorkstation, PDAppServerClusterContent and PDPrintQueue. As far as I can tell it is dead code in each of them, and the WebEventType imports look like leftovers from the same paste.

I am deleting the helper rather than moving it into PersistenceDelegate. If nothing calls it, a shared version would keep dead code alive. Before removing each copy I still need to search its class for execute( calls. Any class that does call it needs the helper kept, or a shared equivalent. The nearby first helper and the remaining reads stay as they are. I also need to check that the imports left behind, such as PreparedStatement and ExceptionHandlerServer, are still used. There is no behaviour to test. A clean compile with no new warnings, and the existing delegate tests still passing, pin this down.